In the pager adapter of the gift card list screen, the two tab fragments are held in fields called fragment1 and fragment2. The names say nothing about which tab each one is. A reader has to trace the newInstance arguments back to the titles to learn that the first is the usable-cards tab and the second is the used-up tab. That slows down anyone working on the paging, on instantiateItem or on updateAllData. The fields should have names that state which tab they hold. Behaviour must not change at all.

ThePagerAdapter keeps two GiftCardFragment fields. In the constructor it creates one with newInstance(true, "use") and the other with newInstance(false, "used"), and gives both the title callback. getItem returns them by position, and any position other than 0 or 1 falls back to the first one. instantiateItem swaps in the fragment the pager actually hands back, which matters after recreation. updateAllData refreshes whichever fields are not null. The constructor comment already has to explain that true/"use" is the usable tab and false/"used" is the used-up tab. That comment is a sign the names fragment1 and fragment2 carry no meaning. The bare numbers also look a lot like the pager positions, so it is easy to swap them by mistake.

I'm renaming them to usableFragment and usedFragment. These names follow the boolean and the tag that build each fragment, so nobody has to map positions to meaning in their head. One option is to replace the two fields with an array indexed by position. That would fit getItem and instantiateItem, but it would make updateAllData and the fallback less explicit. It would also be a bigger change than a rename needs. Both fields are package-private members of the inner class, so I should search the rest of the activity for any direct use of fragment1 or fragment2 and rename it too. I probably won't find any, but it still needs a look.

Nothing in the logic moves. The default branch still returns the usable fragment. instantiateItem still sends position 0 to usableFragment and every other position to usedFragment. The null checks in updateAllData stay as they are. There is no new behaviour to test. Existing checks should still confirm that tab 0 shows usable cards and tab 1 shows used cards. They should also confirm that updateAllData refreshes both tabs after the activity is recreated.